The journey details list fragment no longer fits the rest of the journey screen. It still calls view models, adapters, config accessors and helpers by names and signatures that the project no longer offers, so it does not build. The screen around it also needs two answers from the list that it cannot give yet: whether the journey's stops can be drawn on the journey map at all, and which journey to hand to the map. The list should work with the current classes again and answer both questions, so the screen can decide when to offer the map.

The fragment reaches for APIs that do not match the project. It keeps a JourneyMapViewModel and writes its journey and pageIndex. It builds RowAdapter instances by indexing the icon config with brackets and calls count() on them. It reloads through ViewModelScopes.scopeOf with a three-argument JourneyReloadTask. It reads AppConfig2.current with isRefreshEnabled, hasFeature and hasVariant, scrolls with an unclear rv.y1 call, reads JourneyDetailsAdapter.ITEM_TYPES, casts stop items to StopLineItem and calls getParentViewModelScope(). Its QuickActionsConfig overrides isMapEnabled and isPushEnabled. Each of these has to become the name the project actually has.

The mapping is mostly mechanical. The map side uses StopLocationViewModel, with selectedJourney, fallbackStopIndex and stopIndex. The header and footer adapters are ConnectionInfoAdapter, built from config.get(...), with a count property. The reload runs in viewModel.viewModelScope. The new JourneyReloadTask takes the view model and the journey and calls refresh, which already handles loading and errors. Config goes through AppConfig2.instance with isPullToRefresh, isPushEnabled and isJourneyPushEnabledFor. The list scrolls with the RecyclerView's own scrollToPosition over VIEW_TYPES. QuickActionsConfig overrides isMapVisible and isPushVisible. I could add aliases elsewhere so the old names keep resolving, but that only hides the mismatch. Aligning this one file with the real API is smaller and easier to read.

Nullability needs care. The header and footer adapter fields are nullable, and JourneyDetailsAdapter now takes nullable ListViewAdapters, so they pass straight through. Its activity parameter is a non-null FragmentActivity, hence requireActivity(). LineClickListener becomes a fun interface whose onLineClick receives a View?, so onItemClick has to accept View? too, and the lambda has to be written as a LineClickListener conversion. SwipeRefreshLayoutUtils.setSwipeRefreshColors needs the non-null layout. Once stopItems has the right element type, the StopLineItem cast can go. The fragment's own view model is a plain ViewModelProvider(this) lookup. The shared JourneyDetailsViewModel stays on the scoped provider, now keyed by the parentViewModelScope property.

The screen decides which menu actions to show partly from the list fragment's map journey, so the fragment gets two members for it. The map journey is the current journey, but only once its stops are loaded, because the map has nothing to place before then. The second member, cannotBeShownInJourneyMap, is true when no stop in the sequence has a geoPoint. It falls back to false when there is no stop sequence, so a journey that is still loading is not ruled out early. An empty stop list counts as not drawable, because none over an empty sequence is true.

Some behaviour must not drift while I rename. The push button's visibility is checked in onCreateView, in refreshUi's update path and in QuickActionsConfig. The comment requires these checks to agree, so all three need the same isPushEnabled(4) and isJourneyPushEnabledFor(2 or 1) condition. The swipe gesture is enabled only when isPullToRefresh and refreshAllowed are both true, and refreshUi must test the same pair. In showJourneyDetails, a negative position must still select the last stop. The scroll to the current stop stays behind the JOURNEY_DETAILS_SCROLL_TO_STOP flag.

A test should cover the map members. With no stops, the map journey is null and cannotBeShownInJourneyMap is false. With stops that all lack positions, it is true. When at least one stop has a geoPoint, it is false. Another test should check that showJourneyDetails with -1 sets stopIndex to the last stop and fallbackStopIndex to 0. Finally, a pull-to-refresh test should confirm that a refresh reaches JourneyDetailsViewModel.refresh with the current journey.